The index-based factory that backs our lazy providers mixes two unrelated jobs. One of them is building the per-use-case loggers, named namespaces such as "ObserveConnectedNodesUseCase", "ProStatusInitializer" and "SetBeepModeUseCase". The other is handing out real dependencies such as the network client, the IO dispatcher, build flags and service-loaded module lists. Because of this, every logger comes back as a plain Object and callers have to cast it. The factory is also hard to read or change without breaking an unrelated index. Logger creation should live apart from dependency creation, and callers should get a properly typed logger. Every use case should keep its current logger name.

Today `UseCaseFactory.invoke()` switches on `index` and returns very different things. Indices 0, 1, 2, 5, 8, 9, 11, 12, 13, 16 and 23 through 28, plus the `default` branch, each build a `ComponentNamespace` from `ComponentNamespace.DEFAULT.scope` and a use-case name. The default branch gives "SetEndTimeUseCase". Indices 3, 4, 6, 7, 10, 14, 17, 18 and others return a `CallFactoryNetworkClient`, a `DefaultProvider`, `Boolean.TRUE`, `IoDispatcher.shared`, `Boolean.FALSE`, a priority-sorted module list, `DefaultState` and so on. Since it implements a raw `Function0`, the loggers reach their users as Object, so each logger use has to cast.

I want the logger cases in their own `Function0<ComponentNamespace>` that keeps the same indices and the same names. Existing call sites can then swap the constructor without renumbering anything, and each one gets a typed `ComponentNamespace`. I considered making the whole factory generic instead. That does not work, because one switch cannot have a single useful return type when it yields booleans, dispatchers and lists. I also considered giving each logger its own tiny class. That is cleaner in theory, but it means touching far more call sites at once. Keeping index-based dispatch for the loggers matches how the rest of the code already builds them, for example the new per-part logger providers elsewhere that switch on an id. `ComponentFactory` gets the same treatment: its logger cases for "ShipBellCalculator", "SoundPlayer", "TtsPlayer" and the others leave it as well.

There are several edge cases. First, the old `default` branch quietly covered every index not listed, which made "SetEndTimeUseCase" the catch-all logger. Once the logger cases and that default are gone, `UseCaseFactory.invoke()` has no branch for unlisted indices. I have to make sure the method still returns on every path, and that any caller passing a non-dependency index has moved to the logger class. Otherwise it would fall through, which is a real hazard. Second, case 5 read `PackageReplaceReceiver.initialValue` before building its namespace. That read does nothing useful, but it may force the receiver's static initialization. The new logger branch for "PackageReplaceReceiver" does not keep the read, so I need to check that nothing depends on that class being initialized at this point. The same question applies to the reads of `SoundPlaybackService.requestCode` and `ZozulyaFcm.initialValue` that leave `ComponentFactory`.

Third, the `ComponentNamespace.DEFAULT.scope` prefix has to stay exactly as it is. If log tags or filters key on the full namespace, even a small change would break log searches.

Beyond this file, every site that builds `UseCaseFactory` or `ComponentFactory` with a logger index has to be found and pointed at the new typed provider. The class comment suggests callers know the logger variants as LoggerInitializer and PackageLoggerInitializer. The use cases that read their logger through a `Lazy`, such as the days-of-week setter, should keep working unchanged, because they already cast the lazy value to `ComponentNamespace`.

A test should pin down the mapping for each index. For every logger index, the new provider should return a `ComponentNamespace` with the same name the old switch produced, for example 0 giving "ObserveConnectedNodesUseCase", 9 giving "ModernBillingManager" and 28 giving "SetDaysOfWeekUseCase". A second test should check that `UseCaseFactory` still returns the same dependency objects for 3, 4, 6, 7 and 10, and that each `ComponentFactory` non-logger kind is unaffected.